The level generator for this puzzle misbehaves. The move count is clamped to the wrong limit. Each generation attempt does not start from the original board. The shuffled move order is rejected exactly when it is scrambled, and accepted only when it is sequential. Levels should come out valid and varied.

The constructor clamps the requested moves to between 3 and MY+MX. Move arrays are sized by a move capacity, probably MC, so the board's width plus height is the wrong bound. It can exceed what aaBox and the saved history hold, or limit C for no reason. I'll clamp to MC. In the setup where aaBox is zeroed and copied into aaaBoxSave[0], the box state is saved but the board is not. Later moves mutate aaData, so a retry starts from a dirty board. I'll copy aaData into aaData0 over H by W at that point, next to the box save.

The shuffle check counts how many leading entries of arc equal their index. The intent is to throw away an identity ordering. Right now it continues when i<C-1, which discards every real shuffle and keeps only the identical one. Flipping it to i>=C-1 rejects the sequential case. A test should confirm C never exceeds MC, aaData0 matches the initial board, and accepted orderings differ from 0..C-1.